The favorites code talks to the Material Dialogs library through unreadable short names such as f_2, f_2.j, b_2 and a(...). That makes the skip-button callback for the update dialog hard to read and maintain. It should use the library's real, readable API names, with unchanged behavior.

Today UpdateDialogCallback implements f_2.j. Its a(f_2, b_2) method hands the dialog and the button over to FavoritesBaseActivity.onUpdateDialogConfirmed, and create returns it typed as f_2.j. These names are unclear and match nothing in the public Material Dialogs API. Other code in the project already uses MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction directly. So I am switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and importing DialogAction and MaterialDialog. I keep the small named class rather than an anonymous inner class so the forwarding stays in one place.

This only works if the callers move at the same time. onUpdateDialogConfirmed has to take MaterialDialog and DialogAction, and buildUpdateDialog has to return MaterialDialog.Builder and pass the callback to onNegative. If those signatures don't line up, the code won't compile. A test should check that a negative click calls onUpdateDialogConfirmed once, with the same dialog and the same action it received.